The first-time avatar prompt check reads and writes a generic "setup complete" setting, while the dialog's dismissal records a different setting. The two can disagree, so the prompt may show again or be skipped wrongly. The check and the dismissal should share one "avatar suggested" state.

Right now checkDone in PendingDialogTask gates on isSetupComplete. When that is false and getUserUri is non-empty, it looks up the Contact2 user. Depending on that user, it either posts a PendingDialogRunnable to the main looper or calls setSetupComplete to skip the prompt. The dismiss listener records the outcome through onAvatarPromptDismissed. That is a separate accessor, so dismissing the prompt may not set the flag this task reads. The name "setup complete" also hides what the flag actually means.

I'll point both the read and the write here at hasSuggestedFirstTimeSetAvatar and markSuggestedFirstTimeSetAvatar. The dismiss listener is moving to the same mark call, and DateOfBirthMonitorTask now waits on the same read. Other settings accessors are being renamed across callers at the same time. The settings class must really expose these methods and back them with one stored key. I still need to check that, and whether existing installs keep their old value.

The empty-userId branch is not touched here. A test should pin down two things. With the flag unset and a user present, the task either posts the dialog or marks the flag. Once the prompt is dismissed, the next check no longer posts it.